The administrator browser tests only check that choosing each object type and sub-option brings up no dialog. They never open the detail tabs, so a tab whose query fails can go unnoticed. When that happens the tab probably shows a bare message label where its table should be, and no dialog appears. The selected-table test also skips the "general" tab. A stray debug print is left in the kill-session test. The tests should go through every detail tab of every sub-option and report each one that shows a failure instead of a result.

Right now everySubOptionListsFromItsXml walks jcboption and subOptionCombo and ends by asserting that the shared dialogs list is still empty. A detail tab's query probably runs only when that tab is selected, so a broken query on any tab other than the first never runs. When a query does fail, the tab seems to show a message in a JLabel rather than a dialog. The dialog-only check misses that.

My plan is to stay inside the existing loop. For each sub-option I get the JTabbedPane from admin.mainPane2 with the existing find helper and select each tab in turn. In the tab's container I look for a JLabel, and I count it as a failure only if the same container has no JScrollPane. A healthy tab probably holds a table inside a scroll pane and may also have labels of its own. A label alone is the sign of a failed query. Each failure goes into the dialogs list as sub-option/tab title plus the label's text, so one final assertion covers both real dialogs and silent failures and names the exact place that broke. I also rename the test to say what it now checks.

Because dialogs gets filled by the dialogCloser Swing timer as well as by the test thread, I change it from an ArrayList to a Vector so the adds are synchronized. The heuristic has weak spots that still need a look. A tab whose component is not a Container would fail the cast. A failing tab that still builds an empty scroll pane would be missed. I also assume find returns null when it finds nothing. I also need to import JLabel.

In selectedTableShowsItsDetailTabs I add a check of the "general" tab using showTab. Row 1 should read "TABLE NAME" in the first column and "EMP" in the second, which confirms the detail query used the selected row. Last, I drop the System.out "DBG" line from killSessionButtonSendsItsStatement. It was a debugging aid and only adds noise to the output. The test should still assert that the sessions tab has rows and that the button sends its statement.